The response adapters in app.adapter, ItemAdapter among them, still import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the short packages v6 and z6. They reach the string adapters as members of Adapters, such as Adapters.StringAdapter and Adapters.NullableStringAdapter. The project is moving these adapters onto the Apollo Kotlin 3 API under com.apollographql.apollo3.api, and these references no longer match it. ItemAdapter should build against that API while still reading and writing a SectionNode exactly as it does today. Until then, the adapters in this package cannot use one shared runtime.

ItemAdapter implements Adapter<SectionNode> using types imported from v6 and z6. In fromJson it loops over reader.selectName(RESPONSE_NAMES). It reads __typename and id through Adapters.StringAdapter and title and description through Adapters.NullableStringAdapter. Status comes from reader.nextString()!! and is then matched against Status2. toJson writes each field through the same Adapters members and writes status as its rawValue. The problem is only where these names come from. Under com.apollographql.apollo3.api, StringAdapter and NullableStringAdapter are imported as top-level names, and JsonReader and JsonWriter live in the json subpackage.

My fix is to replace the v6 and z6 imports with their apollo3 equivalents and add explicit imports for StringAdapter and NullableStringAdapter. Every Adapters.StringAdapter and Adapters.NullableStringAdapter call site then uses the bare name. The other option the code suggests is to keep the Adapters. qualifier and change only the imports. That would leave this file inconsistent with ConceptAdapter2, CourseAdapter3 and CourseResponseAdapter, which move to the bare top-level names in the same migration. I am keeping the Adapters import for now. CourseAdapter3 and CourseResponseAdapter keep it too, and removing it only makes sense once I confirm nothing in this file still uses it.

Behaviour has to stay the same. Title and description still accept a missing or null value. __typename, id and status are still required by the !! checks further down. A null from nextString() still throws. toJson still writes the enum's rawValue, so a value read as UNKNOWN__ goes back out as UNKNOWN__'s rawValue, not the original text. The status branch and the field order in toJson are untouched.

Other adapters in the package need the same migration. Where they use Adapters.obj, they need the obj extension import and the PageInfoHolderAdapter.obj() style call. CourseNode's field is probably renamed to typename, which affects CourseAdapter3 but not SectionNode, whose field is still __typename. A test should run a SectionNode through toJson and fromJson and get it back unchanged, covering both null and present title and description. It should also confirm that an unknown status maps to UNKNOWN__ and that a missing id still fails.